The junk-list grouped adapter for clean groups is out of step with the rest of the project. It extends a grouped base class and imports a holder and an event bus from packages with unclear short names. Its layout and child-count overrides do not match the project's grouped adapter base class. I want this adapter to build against that base class and post selection events on the same EventBus the screens listen on, so the junk list shows its groups and children again.

Today CleanGroupAdapter extends GroupedRecyclerViewAdapter from an unclearly named package. It imports BaseViewHolder and EventBus the same way, and it overrides getHeaderLayout, getChildLayout, getFooterLayout and getChildrenCount. The project's GroupedAdapter base class builds its group cache from hasHeader, hasFooter and getChildCount, and it is moving onto the real RecyclerView.Adapter API. Sibling adapters such as CleanApkMediaAdapter are moving to GroupedAdapter with getHeaderLayoutId, getChildLayoutId and getFooterLayoutId. Kotlin's `override` fails to compile when the names differ. The adapter has to follow the same names, not keep its own.

The fix is mostly mechanical. I switch the superclass to app.group.adapter.GroupedAdapter and take BaseViewHolder from com.donkingliang.groupedadapter.holder. I rename the three layout overrides to the *Id forms and getChildrenCount to getChildCount. EventBus comes from org.greenrobot.eventbus, which the fragments already use for ThreadMode. Otherwise FileSelectEvent posts would probably go to a bus nobody subscribes to. Method bodies stay as they are: the header and child layout resources, 0 for the footer, and the per-groupType count.

The key constraint is the class doc: for each groupType (20–23), getChildCount must read the same RubbishManager list that onBindChildViewHolder indexes. Since the base now sizes its position cache from getChildCount, a mismatch shows up as out-of-range binds. Any other callers or subclasses of the old names still need a look. A test should check that an open group of each type reports exactly the size of its backing list and that the total item count equals headers plus children.